Dragging the turtle straight down does not move it along a steep trail that leans slightly to the right. The turtle should follow the trail that best matches the drag direction, even when it is not exactly vertical, so steep trails can be walked.

A straight vertical drag on a trail that drops three units for every one it runs right should reach the target. The symptom suggests the code that matches a drag to a trail probably reacts to a small horizontal component. It may be classifying directions by sign or axis, or demanding too tight an angle. I still need to look at how that matching works. The better fix is to choose the trail whose on-screen direction is closest to the drag. Adding a special case for near-vertical trails would only move the same failure to other angles. The match also has to respect the level's initialZoom and the screen's y orientation.

The test builds a level with a start node at (0,0) and a target at (1,3), one edge, one move, and zoom 0.5. It first checks that the counter reads "0 / 1". It then drags the turtle by (0, -1000) and waits for "1 / 1". That confirms an off-axis trail is followed and the move counts toward completion.